The "dataType" that says where a news article was opened from (news section, "une", home, home highlights, search, news from home) is passed around as bare integers 0 to 5. The same numbers appear in the reader fragment, the full-news adapter header, the main activity's status bar colors and the search adapter. Readers have to guess what each number means, and a mismatch is easy to introduce. The source should be named readably everywhere, with behaviour unchanged.

Right now the header `when (dataType)` in FullNewsDelegateAdapter maps 0 and 1 to header_news, 2 and 3 to header_home, 4 to the colorBackground color and 5 to header_news again. Values outside that range set nothing. MainActivity branches the same way for the status bar and assigns 2, 3 or 5 before navigating. NewsReaderFragment picks its feed on the same numbers and only paginates 0. SearchAdapter passes 4. Nothing but comments ties these together. I will define one set of named Int constants in the helpers package (NEWS, UNE, HOME, HIGHLIGHTS, SEARCH, NEWS_HOME) and use them at every site. I prefer this to an enum because dataType travels as an Int through navigation args and a Bundle, so an enum would mean converting on every hop.

The values must keep exactly 0 to 5 in that order. If they are compile-time consts, the `when` branches stay plain value comparisons. The existing fall-through must not change: an out-of-range value still sets no header, so a reused holder keeps its old background. That gap stays as it is. A test should check each constant's numeric value. It should also check that header and status bar colors are unchanged for every source: 0 and 1 give news, 2 and 3 give home, 4 gives background and 5 gives news.